Charms that stack-compress loot lose or corrupt entries once an entry's count goes past what a normal item stack allows. For example, a charm holding 71 diamonds that picks up 71 more should then hold 142 diamonds. Today such large counts cannot be saved and read back correctly. Entries must keep their exact count, however large, so that stored loot is never lost.

Right now `writeEntry` just calls `stack.save(registries)` and `readEntry` parses the tag straight back with `ItemStack.parse`. The charm's `Stored` list is stack-compressed, so one `(item, components)` entry keeps growing past a normal stack size. But the item codec only accepts counts from 1 to 99. An entry at 142 therefore can't round-trip: the save or the later parse fails. `readEntry` then returns `ItemStack.EMPTY` through `orElse`, and the loot is lost.

I'll leave the codec alone and keep the count out of it. I'll save `stack.copyWithCount(1)` so the codec always sees a valid stack, and put the real count in a separate `Count` int next to it. On read, I parse as before and apply `setCount` from that int only when the stack isn't empty and the key is present. Because of that check, entries written in the old format, with no extra key, still load with the count the codec already gave them. I'm avoiding a custom codec or splitting one entry into several stacks, because either would undo the compression model. I'll also update the class doc to describe the new entry shape. The loot test should take the diamond entry from 71 to 142 through a second kill, which pins down that a count above 99 survives a write and a read.